The settings, profile and course-card composables in this file, and their helpers, all assume the Composer they receive is the runtime's concrete ComposerImpl and cast to it straight away. When the runtime or a test harness hands over any other Composer implementation, such as a wrapping or instrumented one, the cast fails with a ClassCastException before anything is drawn. These entry points should accept whatever Composer they are given and still render exactly as they do today, with the same groups, remembered state and colors. This matters because these screens cannot be hosted or tested under such a composer at all.

Every composable here opens the same way: it takes `rk: Composer` and immediately does `rk as ComposerImpl`, bound to `kx` in most bodies or used inline as in `statusColor`. The body then calls members such as `f0`, `f`, `d`, `h`, `g`, `V`, `Q` and `j`, which the code only ever reaches on the concrete class. `SettingsScreen`, `SectionHeader`, `SettingsItemCard`, `ContentContainer`, `CourseInfoCard`, `ToggleRow`, `FilterChipButton`, `TitledPanel`, `PageBackground`, `CenteredLabel`, `ProfileScreen`, `rememberFocusRequester` and `statusColor` all follow this pattern.

The failure comes from that unconditional cast. Nothing checks whether the incoming object is a `ComposerImpl`. Any other implementation, whether a wrapper, a test double or an instrumenting composer, throws before the first restart group starts. It is a single point of failure repeated at every entry.

One option is to rewrite each body against the `Composer` interface. The bodies, however, lean on many `ComposerImpl` members and a dense bit-flag protocol for `changed` parameters, and I don't want to touch that logic. A safe cast that falls back to something else gives no real fallback, since the rest of each body still needs an impl. So I'll normalise the composer once at entry with `RuntimeComposerShim.wrap(rk)`. The intent is that it passes a real `ComposerImpl` through unchanged and adapts anything else into something the existing cast accepts. I shadow the parameter under the same name (`val rk = RuntimeComposerShim.wrap(rk)`) so every later use, including the cast, picks up the wrapped value without further edits. Kotlin flags the shadowing as a warning, which I accept for the sake of a one-line, mechanical change per function.

Placement matters only in that the shadow must come before the first use of `rk`. In `statusColor` it goes just above the dark-theme check, after the existing comment about ordinals. That comment's warning still holds: an ordinal above 9 reaches `ClickHandler.noWhenBranchMatched`, and this change doesn't alter that. Functions elsewhere take `Composer?`, so `wrap` has to cope with nullable input too. Its handling of null still needs a look, because those bodies cast the result directly. In those files the shadow sometimes follows an unrelated local such as `val number = item.value` or `val local = ...`, which is fine because those lines don't read the composer.

The same edit has to land in every function that receives a composer and casts it, in this file and the others: `TimeSlotEditor`, `CourseGridContent`, the dialog helpers, `currentShape`, `isDarkTheme` and the rest. A single missed entry point reintroduces the crash as soon as a non-impl composer reaches it. I'll grep for `as ComposerImpl` across the project to make sure none is left unguarded.

Tests should pin down two things. First, calling a few of these composables, say `CenteredLabel`, `ToggleRow` and `statusColor`, with a `Composer` that isn't a `ComposerImpl` must no longer throw ClassCastException. Second, with a real `ComposerImpl` the wrap must be identity-preserving. Group keys like those passed to `f0`, remembered slots and changed-flag computation must then behave exactly as before, and `statusColor` must return the same color for each `StatusKind` in both dark and light schemes.